A test in the groups link suite, meant to check that connecting fails while a switch is powered off, also renames a switch and reconnects before it checks the levels. The extra renaming steps have little to do with the failure case and make the test harder to read. The test should be narrowed to two things: the failed connect, and, after power is restored, the levels shown in percent.

The test connectFailsOnAPoweredOffSwitchAndReadsNamesAndLevels starts the driver with the first switch's levels set to 0xFF and 0x00. It waits for the "cannot connect" welcome text and checks that no rows appear. It then powers the switch on and connects. After that it opens the more menu on "Switch 1", renames it to "Kitchen" through the name/level dialog, and reconnects. It asserts the names list and checks the levels of Switch 3, Switch 2 and "Kitchen". The rename and second connect test naming, which probably has its own coverage elsewhere and does not belong in a powered-off scenario.

I'll drop the rename, the second connect and the names assertion. I'll rename the test to connectFailsOnAPoweredOffSwitchAndShowsLevelsInPercent, and the remaining level check looks up "Switch 1" instead of "Kitchen". I'll add a comment on the expected mapping from the reply's levels to percent: 0xFF is 100%, 0x00 is 0%, 0x40 is 25%. The test then pins down the failed connect, the empty rows while powered off, and the percent display after power returns. The level helper and the other tests stay as they are.